In the nutrition list, rows sometimes show the wrong icon after scrolling, because a recycled row can briefly show, or end up with, an image that belongs to a different item. The arrow tint also seems to leak between rows, so an enabled row can show the dimmed colour or the reverse. Each row should always show its own icon and its own arrow colour.

In NutritionListAdapter's bind, the icon is loaded into holder.iconView through GlideImageUtilities, probably with an asynchronous Glide request. Nothing cancels the request a recycled holder made for its earlier position. A slow earlier load can finish after the new one, or the old bitmap stays visible until the new load lands. The fix is to call Glide.with(holder.iconView).clear(holder.iconView) before the selection branches. That cancels any pending request and resets the view before the new icon is set. Clearing is better than setting a placeholder by hand, because only Glide can cancel its own pending target. I should still check whether GlideImageUtilities already clears the view, and whether any branch sets the icon without going through Glide and so could now be wiped.

For the arrow, DrawableCompat.setTint runs directly on holder.narrowIcon.drawable. Drawables inflated from the same resource share their constant state, so tinting one row can recolour the arrow in other rows. Calling mutate() first gives each row its own copy of the state, and both branches already set the tint explicitly. A test should scroll a list that mixes enabled and disabled items and check that each arrow keeps color_cosmic_shade_3 or color_hull_orange_4 correctly. It should also check that the icons stay matched to their items after fast scrolling.